The `mainScope` and `ioScope` event streams in `PiggyBankViewModel` are built through an opaque `ViewUtils.createState()` helper. That hides their buffering behaviour. The streams should be constructed directly, with their capacity and overflow policy stated where they are declared, so readers can tell how events are delivered.

Right now `mainScope` and `ioScope` are typed as `AnswerState` and created through `ViewUtils.createState()` from the `u20` package. From this file I cannot tell what that helper configures. The companion phone-verification view model is moving in the same direction, replacing `ViewUtils.createAnswerState()` with `MutableSharedFlow(0, 1, DROP_OLDEST)` and its `update` calls with `tryEmit`. So I want this view model built the same way: no replay, one extra buffer slot, and the oldest value dropped on overflow. With that setup, emitting never suspends. An event sent before any collector subscribes does not replay later. I should probably still check the helper to make sure I am not changing behaviour.

I import `MutableSharedFlow` in place of `ViewUtils`. I keep `BufferOverflow` fully qualified to match the other call sites. I still need to confirm that `AnswerState` accepts a `MutableSharedFlow`. I also need to find any remaining `ViewUtils` usage further down this file, since removing the import would break it. The constructor comment notes that the coroutines start before any observer subscribes, so a test should show that early emissions are not replayed to late collectors. It should also show that a burst of emissions keeps only the newest one when the collector is slow.